Several list screens, including the money-bag transaction list, wire up pull-to-refresh and load-more through single-letter names from the in.srain.cube.views.ptr package: an interface called d, overridden methods a, b and d, helpers like b_2.c and a_2.a, and calls such as a(header), c() and d() on the frame layout. Nobody can tell from these names which callback is refresh and which is load-more, and the documentation comments echo them. These screens should use the library's descriptive pull-to-refresh API so the code is readable, with refresh and paging behaving exactly as they do now.

Right now applyStatusBarStyle in this activity installs an anonymous d on balanceClassicFrameLayout. Its a(frame) resets pageIndex to 1 and loads with refreshing true, b(frame) loads the next page, and two boolean methods decide whether a gesture may start: b(frame, content, header) delegates to a_2.a and d(frame, content, header) to b_2.c, both checked against recyclerView. Then it sets a PullToRefreshHeader, registers it with a(header), and posts d() 200 ms later. The response callback calls c() on the layout before handling the page.

The trouble is that none of these names carry meaning. There are two methods called b with different signatures, one a trigger and one a check, and d is simultaneously the interface, a check method, and the layout call that starts a refresh. Reading which check guards pulling down versus pulling up requires already knowing the mapping. I want each call to use the library's readable names: PtrHandler2 with onRefreshBegin, onLoadMoreBegin, checkCanDoRefresh and checkCanDoLoadMore; PtrDefaultHandler.checkContentCanBePulledDown and PtrDefaultHandler2.checkContentCanBePulledUp for the checks; addPtrUIHandler, autoRefresh and refreshComplete on the frame layout.

I will do a strict one-to-one rename rather than restructure anything. The mapping follows from the current bodies: a(frame) resets the page, so it is the refresh start; b(frame) loads more; the a_2.a check belongs to refresh and b_2.c to load-more; a(header) registers the UI handler, c() ends the refresh, d() triggers it. Swapping any pair would silently invert gesture handling, so I match each body carefully. I leave the network layer alone: request.a and the JsonCallback2 override a(result, call, response) are a different API and stay as they are. The method comment that mentions posting d() needs to name autoRefresh instead.

The same pattern appears in other activities that share this setup, such as HighQualityBrandActivity, TakeGoodsListActivity and BrandOptimization_Activity, and each needs the identical treatment, including its import. I still need to search the project for remaining imports of the short-named interface or calls to the short-named helpers so nothing is left half-migrated, and to confirm the pull-to-refresh dependency the build uses actually exposes these descriptive names.

A test should pin down that behavior is unchanged: about 200 ms after setup a refresh starts and requests page 1 with refreshing true, pulling up on a recyclerView that cannot scroll further requests the next page without resetting pageIndex, the header is registered and receives UI updates, and refreshComplete is called in the callback so the indicator stops. Compilation across all migrated activities is the first check, since any missed mapping fails to override.